UpdateTelephoneDialog no longer compiles against the current shapes of the components it uses. The toast helper now requires non-null text. The phone number and verify code views and the config router expose their values and listeners in a different way. The dialog, where users change their bound phone number, still uses the old calls, so the module fails to build. The dialog needs to work again with the same behaviour: send-code enabling, captcha, code auto-fill, confirm. Success and error messages should still appear even when the message text is missing.

Today the dialog passes a nullable CharSequence straight into CommonToastAlertUtil.showSuccess and showError, in both the dialog branch and the AppManager.currentActivity() fallback. It also uses setter and getter forms on its views. It registers validity through setPhoneNumberValidListener, reads phoneNumberView.phoneNumber as a property, calls setVerifyCode on the verify code view, and reads the language through getCurrentLang().getLangCode(). Those component APIs are changing in the same effort. The toast helper now wants non-null text, and the phone number view offers an assignable phoneNumberValidListener together with a getPhoneNumber() function. The verify code view exposes verifyCode as a writable property, and the language object exposes langCode as a property. So the dialog's calls no longer line up with any of them. Other call sites are affected the same way, such as the router's getStaticResourceUrl() and getCurrentLang() in the bank record and address view model.

For the toasts, I keep showSuccess and showError accepting CharSequence?. Their callers feed them values that may well be null, such as LanguageHelper.getText results or error messages. I coalesce to an empty string at the point of handing off to the helper. Making the dialog's own signatures non-null would push null handling into every caller. Skipping the toast on null would silently change visible behaviour. An empty string keeps the existing "always show something" flow. The trade-off is that a null message produces a blank toast, which I accept for now.

The view changes are mechanical, but I want to be careful that the semantics stay identical. The validity callback must still drive setSendCodeEnable with the boolean it receives. The phone number sent in getTokenAndCode and in updateTelephone must be the same value the old property returned, which I should confirm against the view's implementation. The auto-fill path, which writes the debug code from it.data into the verify code view, must still populate the field. The area and the code read in the confirm handler keep their current property access, so those calls stay as they are. I also need to check any other screens that use these views or IConfigRouter, because they likely break the same way.

A test should pin down a few things. Entering a valid number enables sending. A successful captcha plus request shows the success text and fills the code when data is returned. Confirm submits the area, number and code exactly as typed. A null message reaches the toast helper as an empty string rather than crashing, both when the dialog is showing and after it has been dismissed.